The shared pre-cache and its meta callback have opaque names (b_2, c_2, with fields d, e, f, a, u, v). That makes the cache setup, its tests and its callers hard to read and maintain. They should carry descriptive names, and behaviour and test assertions should stay the same.

Today the process-wide pre-cache is va.b_2. Its static lock is d, its lazily set instance is e, its stored CacheConfig is f, and its application context is a. The meta callback is ga.c_2, with fields u for the kind and v for the pre-cache. VdoMethodHandler double-checks b_2.e under the lock before creating the cache. The plugin tests reset b_2.e in setup and assert b_2.f.sizeMb. I plan to rename these to PreCache with lock, instance, config and context, and PreCacheMetaCallback with kind and preCache. I will leave w alone, since its meaning depends on the kind. The lock can become a plain Object because it is only used for synchronized.

Every reference has to move together: the handler, the callback's onSuccess, DispatchRunnable's cast, the preload worker test, and this test's reset and sizeMb assertion. Anything else still pointing at b_2 or c_2 needs a search. The tests should still show that a fresh instance is created per test and that the first caller's size of 5 MB is the one stored.